If the video detail screen hands red packet data to the red packet fragment before its view has been created, that data never shows up, or it causes a crash. The list should appear reliably no matter whether the data arrives before or after the fragment's view is ready.

Right now `setData` stores the list in `redpacket_list` and then pushes it into `mAdapter` if the adapter exists. Depending on what runs after that, probably touching `mRecyclerView` or views bound by ButterKnife, a call made before `onCreateView` either hits null views or is simply lost. `onCreateView` builds a fresh `VideoRedpacketAdapter` and calls `initAdapter()`, but it never looks at a list that was stored earlier. So data delivered early is stored but never displayed.

I'll keep storing the list in `setData` and return early while `mRecyclerView` is still null. Then at the end of `onCreateView`, after `initAdapter()`, I'll replay `setData(redpacket_list)` if a list was stored. I check the bound view and not just the adapter, because the adapter alone doesn't mean the views are ready. A test should call `setData` before the view is created and confirm the list is shown once it is. It should also confirm that a later `setData` still updates the adapter.